The toast helpers in our base application class pass bare 0 and 1 as the duration when they call the shared showToast and showResToastWithDuration methods. Only a comment explains that 1 means long and 0 means short, so reading or changing any helper means checking that comment. We want each helper to state its intended Android toast duration by name, so its meaning is clear at a glance and mix-ups are easy to spot in review. What users see on screen should not change: every helper keeps the same duration, icon and gravity it has now.

Each of the helpers showCenterToast, showCenterToastAlt, showBottomToastWithIcon, showLongResToast, showStringResToast, showShortBottomToast, showDefaultBottomToast, showIconResToast, showToast(String) and showToastLong calls the shared methods with a literal 0 or 1 for duration. The comment inside showCenterToast explains that this value goes straight to Toast.setDuration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The code works, but the intent lives in a comment instead of in the calls.

My plan is to replace each literal with the framework constant whose value it already carries: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. These constants hold exactly those values, so behaviour does not change. I am not adding a local enum or our own constants, because the value ends up in Toast.setDuration anyway and the framework names are what readers already know. The icon id argument stays 0 or imageId, and each Gravity value stays the same. Toast is probably already imported because the shared method uses it, but I need to check the imports compile.

Spelling out the names exposes some mismatches. showLongResToast passes a short duration, and showShortBottomToast passes a long one. I am converting these exactly as they are so this stays a behaviour-neutral cleanup. Whether these names or durations are wrong, and which callers depend on them, needs its own look and should not be mixed into this rename. showBottomToast(text, duration) already takes the duration from its caller, so I leave it alone, and the literal 0 icon ids are not durations. Once the calls are self-describing, the explanatory comment is mostly redundant, and I may trim it.

A test should check that each helper passes the same duration, icon id and gravity as before. For example, showToast(String) should give a short duration with bottom gravity, showToastLong a long duration with bottom gravity, and showCenterToast a long duration with center gravity. That catches any helper that accidentally swapped SHORT and LONG during the conversion.